The home showcase indexer, which builds the movie, kids and series tab cards, no longer lines up with the showcase card model and the kids-movie selector it calls. Both now use different parameter names, so the indexer will not build and the home tabs cannot be filled. It should build against them again. Every card must keep carrying the same data as before: id, title, cover, category id, and either the container extension (movies) or the category name (series). I also want the series-pool fallback and the list-expansion logic reachable from tests in the same module, so their behaviour can be pinned down.

The indexer maps catalog entries to ShowcaseDatabase.ShowcaseCard in three places: the movies tab, the kids tab, and the SeriesStream.toCard extension. All three pass named arguments contentId, title, imageUrl, categoryId, extension and type. The card's constructor probably now takes itemId, name, coverUrl, extra1, extra2 and itemType, and CategoryNameUtils.selectKidsVodMovies probably now takes limit instead of count. Those are the names I have to match, so I'll confirm both signatures before touching call sites.

I will rename the arguments and keep every value exactly as it is. The card now has two generic slots, and their meaning differs by type, so the mapping has to stay consistent. For vod cards, extra1 is categoryId and extra2 is containerExtension. For series cards, extra1 is categoryId and extra2 is categoryName, which is what the old extension argument already held. itemType stays "vod" or "series". Readers of the card probably branch on that type to know how to read extra2, so swapping the slots would quietly break playback or detail screens. The cover logic stays as well: for movies and series, the non-blank cover or stream icon first, then the first non-blank backdropPath entry; kids cards take the stream icon as it is. The kids tab still caps at KIDS_COUNT twice, once as the selector's limit and again with take(KIDS_COUNT), and still saves an empty list when nothing is selected.

I'm changing safeSeriesPool and expandTo from private to internal, not moving them into a helper object. They read DataHolder and are small, and internal visibility lets module tests call them without widening the public surface. Their bodies don't change.

Tests should cover these behaviours:
- safeSeriesPool returns an empty list when DataHolder.allSeries is empty.
- Padded category ids and stream ids still match, since both sides are trimmed.
- safeSeriesPool falls back to the full series list when the filtered result is empty.
- expandTo's handling of preferred versus full lists against count; I'll read its body first before asserting anything about its ordering.
- The card mappings: for a vod with a blank icon, coverUrl comes from the first non-blank backdrop, extra2 is the container extension and itemType is "vod".
- For a series, extra2 is the category name and itemType is "series".